The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already returns the right type. The clutter buries the lookup order and the null checks, and it draws redundant-cast warnings. The bindings should drop these casts and behave as before.

In DialogExportProgressExcelBinding, the confirm and progressInfo lookups each cast the result of findChildViewById to TextView. The null check then breaks out of missingId with the missing view's id. findChildViewById probably returns a generic type that is inferred from the assignment target, which makes these casts redundant. I will drop the casts and leave the declared types, the lookup order and the null checks as they are. Adding a helper instead is not worth it, because the helper call is already the whole expression.

The behaviour has to stay exactly the same. A null result still flows into the null check. A view of the wrong type should still fail with ClassCastException, as the DialogFeelingPagerBinding comment states, because the implicit cast happens at the assignment. The same cleanup applies to the other binding classes. A test should confirm that a missing confirm view still names confirm in the error, and that a wrongly typed view still throws.